The composable lambdas in ClickableTextKt, such as the restart lambda, implement an opaque `t7.p_2` interface through an unclearly named method `j0`. Callers and readers expect the standard Kotlin function types with `invoke`. This should be made consistent across the codebase so these lambdas interoperate and read clearly.

In ClickableTextKt the restart scope builds a local `Restart` class. It extends `Lambda`, implements `t7.p_2`, and overrides `j0(Object, Object)`. The body casts the first argument to `b0.i_2` and unboxes the second as a `Number`. The interface name and the method name say nothing about what they mean. Nearby code already uses `kotlin.jvm.internal.Lambda`, so the natural counterpart for a two-argument lambda is `kotlin.jvm.functions.Function2` with `invoke`. Switching to it lets the class be passed anywhere a standard `Function2` is expected. I could keep `p_2` as an alias, but that keeps two parallel contracts alive.

The body stays as it is; only the import, the implemented interface and the method name change. The same swap has to happen in every other class that implements `p_2`, `q_2` or `r_2`, moving to `Function2`, `Function3` or `Function4` with `invoke`. That covers AsyncImageKt, ButtonKt, MainActivity, AppNavHostKt, IconCaption and the standalone lambda classes. Once they are all converted, the whole project should be searched for any remaining `t7.p_2`, `q_2`, `r_2` references and for anything that still calls `j0`, `M` or `T` on them. A test should check that the restart lambda, invoked through `Function2.invoke`, re-runs the composable with the same arguments.